The ad preloading helper and the classes around it use parameter and local names that mislead or break Java conventions. `curMediationStyle` actually holds an ad source tag such as "AL-MAX". Some flags use snake_case (`only_once`, `is_appInit`). A retry counter is called `integer`. Nearby code has similar problems: a key part labelled as a source when it is a type, a delay labelled minutes, and misspelt names. The names should say what each value really is, and behaviour must stay exactly the same, so the code is easier to read and review.

Today `addPreloadSpace` and `preloadSpaceWhenSDKInitialized` take a string called `curMediationStyle` and compare it with "AL-MAX". `preloadAllSPaceAds` takes `only_once` and passes it on to `preloadOneSpace`, whose matching parameter is `is_appInit`. That flag decides whether "init" or null goes to `startAdCachingProcess`. `sendRetryPreloadAdMessage` keeps a per-space number of background retries in a local called `integer`. While the app is not in the foreground it increments that number, stores it, and returns once the stored value reaches 3 or more.

None of these names is wrong for the compiler, but several are wrong for the reader. "AL-MAX" is the same tag that the helper writes under the "adSource" key when it builds the AppLovin configuration, so `adSource` is the accurate name here, not "mediation style". The snake_case flags don't fit the Java style used everywhere else in the class. `integer` names the type instead of the meaning, and the meaning is a count. `preloadAllSPaceAds` also holds the helper singleton in a local called `instance`, which it uses only once, so I inline that call.

I'm keeping this a pure rename, with no change in behaviour. The odd capitalisation of `preloadAllSPaceAds` is tempting to fix as well. It is a public method, though, and callers elsewhere would all have to change, so I leave the method name alone and touch only parameters and locals. Parameter names are not part of a Java method signature, and every call passes arguments by position, so no call site needs to change. The repeated "AL-MAX" literal could become a constant, but that is a separate cleanup and I leave it out.

The anonymous Runnables need some care. One in `preloadOneSpace` captures `isAppInit` and `isReInit`, and the one in `preloadSpaceWhenSDKInitialized` captures `adSource`. Renaming doesn't affect whether they are effectively final, because none of them is reassigned. The condition in `preloadSpaceWhenSDKInitialized` stays the same apart from the name: it schedules the Runnable when the source isn't "AL-MAX" or the pending set is not empty. The comment about the once-only flag has to name `onlyOnce` so it doesn't point at a name that no longer exists.

The same kind of cleanup applies next door. In the cache's key builder, the parameter carries the ad type, while the source comes from the placement, so it becomes `adType` and the doc line that claimed otherwise goes away. The AdMob and AppLovin config builders switch on the space format, so `spaceBasedIndex` becomes `format`. The banner and native callback's map argument is really a parameter map, so `code` becomes `params`; renaming it on an abstract method doesn't break overriders. In the caching process, the retry delay local is in seconds, so its name should say seconds. The paid-event manager has the typos `LENGHT` and `isToDay` and a snake_case `revenue_today`. All of these are private or parameter-level, so nothing outside has to follow.

The build compiling cleanly is the main check. Tests should pin the behaviour that has to survive. `addPreloadSpace` queues only for "AL-MAX" and ignores duplicates. A second call with `onlyOnce` true returns early, while calls with false ignore the flag. `preloadOneSpace` passes "init" only when `isAppInit` is true. While the app is in the background, the retry counter stops scheduling once the stored count reaches 3.